The protocol enums such as ScoutOutcome implement an interface with unclear names (com.a.a.ef, with a method a(), and a value map typed com.a.a.dv). They should use the standard protobuf lite enum contract so the rest of the code, and protobuf tooling, can work with them in the usual way.

Right now ScoutOutcome implements com.a.a.ef, overrides a() to return its numeric value, and keeps a static valueMap typed com.a.a.dv that holds a ScoutOutcomeValueMap. These names are unclear and do not match the usual protobuf lite shapes. I'll switch the enum to implement com.google.protobuf.Internal.EnumLite, rename a() to getNumber(), and type valueMap as Internal.EnumLiteMap. The value field and the constants stay as they are, so the numbers do not change. I'm changing names only, not adding a wrapper around the old interface, because a wrapper would keep both names in use.

The same edit has to go into every sibling enum in com.evnomex.protocol, for example CollectionTarget, BuildStatus, UnitType and ChatChannel. ScoutOutcomeValueMap probably also needs to implement EnumLiteMap, and any caller of a() needs a look. A test should check that getNumber() returns each constant's value, for instance FOUND_CHEST giving 1, and that the value map still resolves numbers to the right constants.